The top list details loader still talks to the network and database layers through unreadable short aliases. Examples are q40.y_2 with .a(), .d() and .b for HTTP responses, i30.i_2 and i30.k_2 with .a(), .o(), .s() and .p() for greenDAO queries, and .U() to enqueue calls. It also goes through the old NetworkUtils.isOnline() and the old top list saving helper. Neighbouring screens now use the real Retrofit and greenDAO APIs and the relocated network utility. This class should do the same, so the code is readable and builds against the current packages. Behaviour must not change.

Today this task's doInBackground checks connectivity. It then either reloads the known top list by id or fetches the lists for the fragment's style id. It saves the lists it gets and later reads UserVintage rows and rewrites VintageTopListRanking rows. All of this goes through opaque types: q40.y_2 for responses, read via .d() for success and .b for the body, and i30.i_2 and i30.k_2.b_2 for query builders and conditions. It uses .a(...) both to execute a call and to build an equality condition, and queryBuilder.a.a(...) to add where clauses. The result is readable only if you already know what each letter maps to. The other files in this move (StyleDetailActivity, AddCellarRecordWorker, WineStyleRankActivity) are switching to retrofit2 and org.greenrobot.greendao.query types, so this file would be left behind as the odd one out.

The cause is simply that these aliases line up one-to-one with known library methods. For Retrofit, .a() on the call is execute(), .d() is isSuccessful(), .b is body(), and .U(callback) is enqueue(callback). For greenDAO, Property.a(x) is eq(x), queryBuilder.a.a(cond, more) is where(cond, more), o(1) is limit(1), s() is unique(), and p() is list(). I follow the same mapping the sibling files use, such as ratingsAverage.gt(0), query.where(...), query.list() and .enqueue(new Callback<...>), so the whole set reads consistently.

I could add imports for QueryBuilder, WhereCondition and Response instead of writing fully qualified names. Keeping the qualified names inline means I only touch the import block for the two helper renames. Those are TopListRepository, which becomes TopListBackendSaver, and network.NetworkUtils, which moves to app.network.NetworkUtils with isNetworkAvailable() in place of isOnline(). This keeps the edit local. The call sites with the real method names are already clear. Both connectivity checks need the new name: the one at the start of doInBackground and the one that picks between the connectivity texts and the no-internet texts on the error page.

Behaviour has to stay identical, so I am careful with the edge cases. The per-vintage UserVintage lookup keeps limit(1) before unique(), so at most one row comes back and a missing row still yields null. The rankings replacement still passes an empty extra-conditions array to where() and deletes queryBuilder.list() inside the same transaction before inserting items. When the style branch gets an empty or null body, it still saves nothing and leaves topListBackend null. With neither a top list nor a style id, nothing loads and null is returned. The reviews request still asks for 3 reviews per vintage and uses UserListVintageCallback. It now goes through enqueue, so that callback probably needs to implement retrofit2.Callback. I still need to check that.

Other pieces must line up for this to compile. TopListBackendSaver has to expose saveTopLists(List). The api interface must return retrofit2.Call for getTopList, getTopListForWineStyle and getBestReviewsForVintages. DatabaseHelper.getUserVintageDao2() must return a greenDAO DAO whose queryBuilder() is the real QueryBuilder. The raw QueryBuilder type means the (UserVintage) cast on unique() stays in place.

A test should pin down a few things. When offline, the task returns null and shows the no-internet texts. A successful single-list reload saves exactly that one list. A style fetch saves every list but returns the first. An unsuccessful response saves nothing. After a reload, stale rankings for that top list id are gone while the new items are present. The wishlist and cellar lookups should resolve one row per vintage for the current user only.